The message classes refer to protobuf nested types through binary names with a dollar sign, such as Descriptors$FileDescriptor. That name is not valid Java source, so the descriptor setup in DataStoreConsts and its sibling message files does not compile. These references need to use ordinary Java source names so the message layer builds, with no change in behaviour.

DataStoreConsts imports com.google.protobuf.Descriptors$FileDescriptor. It uses that name for the return type of getDescriptor(), for the static descriptor field, for the internalBuildGeneratedFileFrom call, and for the dependency array that holds BaseConsts.getDescriptor(). The Java compiler resolves nested types through their enclosing class, so a dollar-joined name like this probably does not resolve to protobuf's nested FileDescriptor. The fix is to import the outer Descriptors class and write Descriptors.FileDescriptor. An alternative is to import the nested type directly, but qualifying through the outer class keeps the imports short. That matters most where several nested types are used, such as Descriptor, FileDescriptor and InternalDescriptorAssigner.

The same cleanup applies to the other message files: DataStore, the Xls DescriptorAssigner, and the BaseConsts DescriptorAssigner, where Descriptors$FileDescriptor becomes Descriptors.FileDescriptor. I am changing only protobuf types. References to project classes such as Xls$EntitlementRequest need a separate check to confirm those class names really exist. The serialized descriptor data and the index order that the assigners depend on stay untouched. A test should build BaseConsts and DataStoreConsts and confirm that getDescriptor() returns non-null, and that the enum and message types are found at the expected indexes.